Level loading breaks when the data stream hands over bytes in small pieces instead of all at once. Some phones deliver resource streams this way. Block reads of tile and layer data can then come back short. The rest of the load goes out of step and fails with "load level data error". A level should load whole however the stream delivers its bytes. That behaviour needs a test that feeds the level a few bytes at a time.

Today the loader reads byte blocks with a plain `read(buf, off, len)` and adds whatever that call returns to its byte count. This happens for `tileData` in GameCanvas and for the region, frame-region, frame-offset and point-pair blocks in `Layer.load`. A `read` may return fewer bytes than asked. When it does, the buffer is only partly filled and the count stays honest, but the stream position no longer matches the layout. Every later field, such as `readUnsignedShort` and the `skipBytes(nItems)`, then reads from the wrong place. Counting only what `read` returned hides the short read instead of fixing it. The right tool is `readFully` on the `DataInputStream`, which loops until the block is complete or throws at end of stream. After each block I add the requested length to the count, since it is exactly what was consumed. For the two optional frame-offset reads I add 4 only inside the flag checks. I also update the comment in Layer so it no longer describes counting what `read` returned.

For the test, I pause the game and run step 2 to open the file and read the header. Then I wrap `levelStream` in a FilterInputStream that caps each block read at 3 bytes and run steps 3 through 7. The test should check that no "load level data error" appears and that `tileData` has 60 * 16 * 2 bytes. The existing wrong-offset test becomes test i so it runs later. Because the new test may already have filled `levelNames`, test i clears it first so the strings are read again, as on a first load.